The generated GraphQL enum classes in the meetings type package import Apollo's EnumType under the unclear alias uc3, and some import JvmStatic as aw2. That makes the code hard to read and search. The enums should use the real type and annotation names.

Today AttendeeKind imports com.apollographql.apollo.api.EnumType as uc3. Its companion declares type as a uc3 built from the name "AttendeeKind" and the four raw values HOST, COHOST, INVITEE and EXTERNAL. The alias adds nothing, and anyone reading or grepping for EnumType misses it. The same pattern appears in DateOperation, MeetingKind, LocationKind and MeetingIntelligenceStatus. MeetingStatus and SortOrderEnum also alias JvmStatic as aw2. SortOrderEnum's KDoc even mentions uc3 by name, so that comment needs updating too.

I'm dropping the aliases outright rather than keeping them and adding a comment. Nothing in these files needs an alias to avoid a name clash. The fix is purely a rename at the import and at each use site. The declared type of `type`, the enum name strings and the value lists stay the same, so behaviour and binary shape don't change. A compile of the package is the main check. A small test could still confirm that AttendeeKind.type has the name "AttendeeKind" and the four values listed above. The remaining files in the package probably need the same sweep.